Indexing a source into Solr has several faults. The update_date field and the ISO date conversion take the machine's time zone, so a date can come out a day off while still carrying a "Z", and results differ between hosts. When a date string can't be parsed, the conversion helpers quietly return whatever date the previous call left behind. If the last record of a run can't be read, the records before it are never committed. Dates should be true UTC on any machine, bad input should give no value, and everything that was posted should be committed.

Today `yada_Solr_Solr_ISO8601FORMAT` writes a literal Z but has no zone set, so it formats in the JVM default zone. The existing test hides this by setting UTC on that formatter itself. For `update_date` the loop formats the value through the same formatter. If that value is a date held at local midnight, which is probably the case, a machine east of UTC such as Tokyo writes a midnight that is not UTC with a Z on the end, and a formatter set to UTC would write the previous day there. I'll set UTC on the formatter when it is created. For `update_date` I'll append "T00:00:00Z" to the value itself rather than format it, so the calendar day stored in the database is the day that reaches Solr.

The two converters call `Solr_ISO8601FORMAT.parse` with a ParsePosition, which returns null on failure instead of throwing. They then read the time out of the formatter's calendar anyway, so an input like "2009-06-15" yields the previous successful parse, or some leftover default. Returning null when the parse returns null is the simplest fix, and callers already need to handle a missing value. The catch block stays as it is for actual exceptions.

The commit problem comes from the condition `rs_ctr % 100 == 0 || rs_ctr == totalRecords` inside the per-record body. If the final record throws before that point, for example because its file is gone and `new FileInputStream` fails, then the `rs_ctr == totalRecords` branch never runs. Everything since the last multiple of 100 stays uncommitted. Moving the commit to the last iteration of the try wouldn't help, because any failure on that record would still skip it. I'll take the commit out of the per-record path and send it once after the loop, whatever happened to the last record. While I'm there, I'll close the FileInputStream in a finally and release the post connection in a finally too, so a failing record doesn't leak either.

The test should pin these down. It should run the whole class in Asia/Tokyo and restore the original default afterwards, so the date assertions fail if anything falls back to the local zone. The conversion test should stop setting UTC on the ISO formatter, because the class must now do that itself, and it should assert null for the date-only input from both converters. The index test should add a fourth row pointing at a file that doesn't exist under the temp folder, placed last, and then check that the earlier records are in Solr.

That extra row changes the run order. The no-URL record's id is counter|source, and with one more row its counter can now be 1, 2 or 3, so the id pattern needs to widen accordingly. It's worth checking whether the failed record still advances the counter, and whether the failure is caught per record or ends the loop. Either way, the commit must still go out.